Case 23 of MultiActionLambda2 only forwards to an unclearly named static helper, ConnectPlan.a, so it is hard to see what it does. It should compute the pinned peer certificate list that okhttp's connectTls needs, and it should do so directly, keeping the same behaviour.

Today case 23 casts receiver to CertificatePinner, second to Handshake and first to Address, then hands all three to ConnectPlan.a. In okhttp's connectTls, that lambda asks the pinner's certificate chain cleaner to clean the handshake's peerCertificates for the host of the address's url. I want that call written out in place, through getCertificateChainCleaner$okhttp().clean(...), and a short comment saying what it does. The sibling dispatchers get the same treatment, for example ActionDispatcher5's case 23 for the plain X509 list.

The catch is that clean declares SSLPeerUnverifiedException, but Function0's invoke cannot. I don't want to wrap it in a RuntimeException, because callers of connectTls probably expect the SSL exception type itself. So I catch it and rethrow it unchanged through a small private generic sneakyThrow helper. A test should check the cleaned list for a known host, and that an unverified peer comes out as SSLPeerUnverifiedException rather than a wrapper.